Every approval web-service call in the order report data manager logs the full JSON request body at verbose level under the tag "访问字符串" right before sending it. These payloads can be large and hold order and approval details, so logcat fills with bulky business data on every request. That makes the log hard to read and puts request contents where anyone with log access can see them. The request should still leave a short trace of which service method is being called, so developers can follow the flow. The payload itself should no longer be written to the log.

In each of the service-calling blocks in this class (the approve calls, callServiceForApprove_Mass, and the similar ones around it), the code builds a parameter pair strs1 of "data" and jsonObj.toString(). It then calls Log.v("访问字符串", strs1[1]) before adding the pair to the list passed to WebServiceRequest.CallWebService(method, namespace, list, URL). So the whole serialized JSON goes to logcat on every call. There are five such sites, all following the same pattern.

I keep the log line but log `method` in place of the payload. The name is already in scope in every block, because it goes into CallWebService, so each site needs only a one-argument change. The tag stays the same, and anyone filtering on it still sees one entry per call. It now tells them which endpoint fired instead of dumping the body. I could delete the log calls outright, but then the only trace of which operation ran is gone. I could also wrap the payload logging in a debug-build check. That adds branching across five copy-pasted blocks, and it still leaves the large dumps in debug logs, which is part of the complaint. Logging just the method name is the smallest change that keeps the useful part.

Nothing else changes. The request body, namespace, URL, and the handling of the returned obj all stay as they are. I need to cover all five sites. Missing one would leave a leak that is easy to overlook because the blocks look identical. Other classes probably build their requests the same way and should get a look, but that is outside this file. A test should check that the log line under the "访问字符串" tag carries the method name and never the JSON text. It should also check that CallWebService still receives the same data parameter as before.